Collection checks across the app, including the event voting presenter, go through a helper reached as `a.d` from the `r.a.a.b` package. Its name says nothing about what it does, so readers cannot tell at a glance what the guard conditions test. We want these null-or-empty checks to read plainly, through a widely known library call, with exactly the same behaviour as today.

In the event voting presenter, `a.d(event.getAthletes())` is used three times. It guards the counting of male and female athletes, the filtering of athletes for mixed-gender events, and the list-iterator walk that updates one athlete. Comments elsewhere ("A null or empty scenario list gives zero pages") show that callers treat this helper as a null-or-empty test. `CollectionUtils.isEmpty` from Apache Commons Collections 4 has that same contract: it returns true for null and for an empty collection. So I can swap the call in place, change the import, and keep every negation and surrounding condition as it is. I prefer this to hand-written `x == null || x.isEmpty()` checks because it stays a single drop-in call at every site. I leave the other unclear import, `t.d_2`, alone here.

The same replacement has to happen in every other file that calls `r.a.a.b.a.d`: adapters, view models, presenters, tasks and the `Sector` entity. That way no caller is left on the old helper. Tests should pin down that a null athlete list, an empty one and a non-empty one give the same gender flags and the same filtered list as before.